The message detail screen keeps its loading/fail state view in a field called `loadStateLayout2`. The trailing number says nothing about what the field is for. It reads like a leftover from copying code between screens, and it makes the request callbacks harder to follow. The same kind of numbered or vague names sit in a few sibling screens: the certificate copy step, the repair room list, and the login-password verification dialog. I want these renamed to say what they hold, so the activities are easier to maintain. How the screens look and behave must not change.

In `MessageDetailActivity`, the `LoadStateLayout` bound to `R.id.lf_load_fail` is stored in a private field named `loadStateLayout2`. The activity puts it into `loading()` at setup, behind a null check. The request callback uses it in four places. On a parsed entity it calls `loadingSucess()`, behind a null check. On a null entity it calls `loadingFail` with `load_no_record` and "无维修记录", then makes it visible. On a nonzero errno or empty JSON it calls `loadingFail(-1, err_msg)`, makes it visible, and also calls `showLoadFail` and `handleErrorCode`. In `handleFailure` it calls `loadingFail` with `load_network_fail` and "无网络！". The "2" adds nothing. This is the only state layout the screen manages, and it belongs to the detail view, so I'll call it `detailStateLayout`.

The fix is a plain rename of the field and every use of it. I'm not restructuring the callbacks, merging the fail branches, or moving the layout handling into the base class's `showLoadFail`. Any of those would change behaviour, and this task only asks for clearer names. For the same reason the null checks stay exactly where they are today. The two failure branches and `handleFailure` still call the layout without a guard. Whether they should be guarded is a separate question that probably deserves its own look. I won't fold it quietly into a rename.

The sibling files get the same treatment. In `CertificateActivity`, the second `BitmapUtils` instance used to save the scaled copy becomes `copyUtils`. In `RepairApplyActivity`, `classifys1` becomes `roomInfos`, since it collects rooms before handing them to `ClassifyManager`. In `VerifyLoginPwdActivity`, `loadingDialog5` becomes `verifyDialog`, and its uses in `onStart`, the success path and `handleFailure` follow. All of these are private fields or locals, so nothing outside each class should reference them. I'll still search the project for the old names, including any reflection or view-binding code, before I call it done. The view id `lf_load_fail` and the layout resources stay unchanged.

There is no new behaviour to test, so the main check is that everything compiles and each screen behaves the same. For the detail screen, I'd pin the state transitions through the callback. A good response should move the layout from loading to success. A null entity should show the no-record state. An error errno should show the server message and call `handleErrorCode`. A transport failure should show the no-network state and dismiss the loading dialog. For the verify screen, the dialog should still show on start and dismiss on both outcomes.